The extended referral screen no longer builds against the reworked shared helpers. The navigation-badge preferences, the package-installed check, the price formatter, the result-listener type used by our observers, and the leaderboard row for the current user have all changed shape. Every call on this screen still uses the old forms. I want the screen to compile again and behave exactly as it does today. That covers the share buttons with their "not installed" toasts, the Instagram post/story choice, the statistics shown in toman, and the current user's leaderboard row. Until this is fixed, the app cannot be built.

At the moment this activity calls the shared helpers in their old forms. In onCreate it marks the navigation badge as visited through NavigationSharedPrefs(this). Each share button asks Utils.isPackageInstalled(packageName, this) before sharing or showing a toast. The Instagram flag is read once per instance with the same call. getVendorReferralData observes the LiveData with an anonymous object that extends CustomObserver.ResultListener<VendorReferralData>() as a class. It also fills leaderBoardCurrentUser through property assignments. The statistics list formats amounts with Utils.getFormattedPriceWith(context, amount, Utils.Currency.TOMAN).

Those helpers have been reworked together, which is why nothing here resolves any more. NavigationSharedPrefs now takes no context. isPackageInstalled now takes the context first and the package name second. ResultListener is now an interface, so the constructor call after the supertype has to go. Toman formatting has its own entry point that takes only the context and the amount. The current-user leaderboard object probably exposes plain setter methods without matching getters, so Kotlin's property syntax no longer binds. I'll call setName, setCount, setAvatarUrl and setRank directly. The ShippingAreasActivity callers, now working with DataWrapper, and OrderFragment's explicit long casts point to the same kind of signature shift across the codebase.

I'm adapting the callers rather than adding compatibility overloads or a currency-enum shim to the helpers. An overload of isPackageInstalled with the old argument order would be especially risky: both arguments are easy to swap silently if the types ever line up. Keeping one signature is cleaner. Likewise, a separate toman formatter makes the currency explicit at the call site, so there's no need to keep the enum alive for a single case.

Behaviour has to stay exactly as it is. Where the user has no avatar, setAvatarUrl still gets null, so the row shows no picture instead of a stale one. Where an avatar exists, it gets the URL. The non-null assertions on name, weekly referred count and rank stay, and so do the rialToToman(...)?.toLong()!! conversions on invoice total, your gift and customer gifts. A missing value still fails there as before; I'm not changing that here. The Persian toast texts and Instagram button labels stay unchanged. The Instagram check still happens once per activity instance. The onSuccess/onError bodies of the listener are untouched, including routing an empty success response down the error path.

Other call sites of these helpers across the project need the same treatment, and I still need to look through them. That includes any other Kotlin code using property syntax on the leaderboard object and any other place that subclasses ResultListener with parentheses. Java callers that extend ResultListener with new ... () still work with an interface, but they're worth checking.

As for tests, the new ReferralViewModelTest covers the older referral screen's data and invite link. It drives requests through a MockWebServer with a saved session and shows the pattern to follow. For this activity, a test should pin down the following. A missing package leads to the matching toast rather than a share intent. The statistics titles come out formatted in toman from rial inputs. A current user with a null avatar ends up with a null avatar URL while name, count and rank are carried over. Visiting the screen marks the navigation badge as visited.